The account screen's code, and several related activities, are cluttered with casts that do nothing. Resource IDs are cast to int, a string is cast to CharSequence, data-binding results are cast to the binding type, and a Glide options chain is cast back and forth through a base options type. All of this buries the actual logic. The profile-photo loading in particular is hard to read and uses meaningless variable names. I want these screens cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same layouts, same icons, same Glide placeholder, error image, caching and priority.

In MyAccount's onCreate, setContentView receives R.layout.my_account wrapped in an int cast, and setNavigationIcon receives R.drawable.ic_back the same way. Those constants are already ints, so the casts are pure noise. The photo-loading block is worse. It builds a RequestOptions with placeholder and error both set to image_placeholder, DiskCacheStrategy.ALL and Priority.HIGH. It casts the intermediate result to RequestOptions, stores it in a variable typed BaseRequestOptions named diskCacheStrategy, and then casts it back to RequestOptions to pass it to apply. The builder result is held in a variable called apply, which reads like a method call.

Glide's RequestOptions methods are self-typed, so chaining placeholder, error, diskCacheStrategy and priority on a new RequestOptions already yields a RequestOptions. No cast is needed anywhere in the chain. I'll declare the options as RequestOptions directly and drop the BaseRequestOptions import, which nothing else in the file should need; I'll confirm that before removing it. I'll also rename the two locals to requestOptions and photoRequest.

I considered collapsing the whole thing into one fluent expression, as I'm doing in Settings. Here I'm keeping the separate locals. The surrounding method is written in that step-by-step style, with the Intrinsics.checkNotNullExpressionValue call on the options and the null-checked binding lookup before into. Keeping that shape means the labeled loadPhoto block and its break stay untouched. The message string in the null check stays as it is.

The same cleanup has to happen across the sibling screens. ContactUs and ChangePassword have the same int casts on layout and icon IDs, Login has one on its layout ID, and Login also casts getString to CharSequence for Snackbar.make. PermissionScreen, OnBoarding and SelectCab cast DataBindingUtil.setContentView to their binding type, even though the method is generic and infers it from the assignment. SelectCab also casts the result of UserDetails.listAll(...).get(0), which is already typed by the class argument. In Settings, the Glide chain is cast to RequestBuilder<Drawable> with nested RequestOptions casts. Once those go, its Drawable and RequestBuilder imports are unused and should be removed.

Nothing here should change runtime behaviour. The casts are identity conversions or inferable generics, so the compiled calls resolve to the same overloads. The one thing to watch is overload resolution on setNavigationIcon and setContentView: with an int argument they must still pick the resource-ID variants, which they will. There is no real logic to test. What matters is that the project compiles without the removed imports. For MyAccount, a check should confirm that a user with a photo gets a load with image_placeholder as both placeholder and error, ALL disk caching and HIGH priority. A user without one should still reach the default-avatar path below the labeled block.